The session manager for event reporting keeps a list of listeners that are waiting for a session download, plus a flag that says whether a download is in progress. Listeners are added and the flag is checked under the getSession lock. The network callbacks, on success, on an invalid session and on error, read and clear that list and reset the flag without taking any lock. This can lose or double-notify listeners, or leave the flag in a wrong state, when calls race with a response. Access to this shared state needs to be consistent.

Today getSession works under the manager's lock. It appends to mTBLGetSessionListenersList and checks and sets mIsDownloadingSession. The onResponse and onError callbacks of the request run on whatever thread the network layer uses, and probably not the caller's. They touch the same fields with no synchronization. onResponse writes mDownloadedTBLSessionInfo, iterates the list, calls onSessionRetrieved, clears the list and resets the flag. A concurrent getSession can add a listener during that iteration, which risks a ConcurrentModificationException. It can also add one between the loop and clear(), and that listener is then dropped without ever being notified. The unlocked flag write may also not be visible to other threads.

The fix is to take the same monitor in the callbacks, synchronizing on TBLReportEventsSessionManager.this, because inside the anonymous listener "this" is the callback object. I'm assuming getSession is a synchronized instance method, so the instance is the lock. That needs a quick check. Constructing TBLSessionInfo from the response can stay outside the lock, since it touches no shared state. In onResponse, the validity check, the assignment, the notify loop, the clear and the flag reset all go in one block. I keep the existing behaviour: an invalid session logs an error, keeps the queue and resets the flag. onError only needs the flag reset inside the lock.

I'm choosing to call listeners while holding the lock because it keeps the iteration simple. The tradeoff is that a listener calling back into getSession re-enters the lock, which is fine because Java monitors are reentrant. A slow listener blocks other callers, though. Copying the list out and notifying outside the lock would avoid that, but it reopens ordering questions. I'll also update the field comment to describe the new locking. A test should run getSession on several threads while the response fires. It should check that every listener is notified exactly once, or stays queued after an error or an invalid session, and that the flag always ends up false.